The secondary reroll table has two bugs. A client with no local copy of the table's block entity shows no stats for the centre weapon. Shift-clicking a partial stack in the player inventory, when the centre slot is taken, can change its count. The power enchant and rarity infusion tables have the same shift-click bug. Stats should always show, and shift-clicking should never create or lose items.

Today SecondaryRerollMenu.getSecondaryStats reads the centre item with blockEntity.getItem(0) and falls back to an empty stack when there is no block entity. So a client menu built without its own block entity draws no stat lines, even though the slot holds the synced item. The menu's slot container already reads the block entity when there is one and the synced copy when there isn't, so reading slot 0 of that container covers both cases. Shift-click has a separate problem. When a stack from the player side cannot go into the table, quickMoveStack falls back to mergeItemStack over every slot from 6 (7 in PowerEnchantMenu) to the end. That range includes the source slot, so the stack can merge into itself and the count is corrupted. I'll add a helper that merges into the slots after the source first and then the slots before it, skipping the source slot. It uses a non-short-circuit OR so the second pass still runs after a partial fill.

The tests need a fixture to cover the stats case. One gives a rated iron sword with a luck secondary, places the table, removes the client block entity, opens the table, shift-clicks the sword into the centre and expects "+2 Luck" on screen. Another fills the centre, shift-clicks ten emeralds from slot 6 and checks that the count stays at 10. The rarity infusion and power enchant tables get the same shift-click test.